The pay service's reporting calls are unreadable. Each step of a Google Play purchase is logged or reported through a helper whose class and method names are single letters and digits. The activity-result hook also forwards through a second helper with an equally opaque name. Nobody reading the purchase flow can tell which call logs a step, which reports a result code, and which reports a failed billing setup. I want these calls to read plainly by name, with the logging, reported events and activity-result behaviour left exactly as they are today.

Today `BasePayService` reports through `nc4.a`. The class's own doc says `c` logs each step of a purchase, `b` reports a billing result or error code for a step, and `d` reports a failed billing setup. `c(step, productId, extras)` only writes a debug log under the "GooglePayFlow" tag. `b(code, msg, productId, step, subStep)` logs and fires a "gpay_flow_result" event. `d` logs an error and fires "gpay_setup_failed". Nothing is wrong with what these do. The problem is that a reader in `handlePurchase`, `startPay`, `putOrder`, `consumeInternal` and the rest has to open that class every time to know which letter means what. The receiver `a` is no better, since it is just the single instance.

My plan is to rename the class and its members to the roles its doc already spells out. The instance becomes `INSTANCE`, and the methods become `logStep`, `reportResult` and `reportSetupFailed`. The signatures, argument order and bodies stay as they are, so every call site keeps the same arguments and only the name changes. That keeps the event names and payload format identical, which matters because reports built on "gpay_flow_result" and "gpay_setup_failed" probably depend on them. I considered splitting reporting into separate per-step methods. I'm not doing that: it would touch every payload and mix a behaviour change into a readability change.

The other odd call is in `onActivityResult`, which hands `this` and all its arguments to `q63.a`. It is unclear what that helper is for. Its shape, a static taking the service as the first argument and then the interface method's parameters, suggests it probably just runs the interface's default body. I want to replace it with `IGooglePlayPayService.super.onActivityResult(...)`, which says that directly. Before I do, I need to confirm two things. First, that `IGooglePlayPayService` actually declares a default `onActivityResult`, or the super call won't compile. Second, that `q63.a` adds nothing beyond that default; if it does more, that extra work has to be kept. The recharge service has the same pattern with `f63.a(this, context)` in `init`, and it gets the same treatment through `IRechargeService.super.init`.

The calls inside `handlePurchase` and the consume and acknowledge paths keep their existing product-id expressions as they are. I'm changing only the receiver and method name, so how the product id is derived for each report stays the same. The two-line `reportResult` calls in `launchBilling`, `startBillingServiceConnection`, `consumeInternal` and `acknowledgePurchase` still pass a trailing step or null in the same position. In the setup-failure branch, the `step` value still goes both to `reportSetupFailed` and as the `subStep` of `reportResult`.

Other code has to move with this. The reporter class itself needs renaming, and any other user of `nc4` needs checking, since I can't assume this file is the only caller. The recharge side gets readable names too: `bk4` becomes `RechargeApi`, and `g24` and `nj4` become the new and old recharge fragments, which `BaseRechargeService` picks between. The imports here shrink to the single renamed reporter, because `q63` is no longer referenced.

For tests, the useful assertions pin the outward behaviour. `reportResult` should still emit "gpay_flow_result" with the step and the "code&msg&productId" payload, with "&subStep" appended only when a sub-step is given. `reportSetupFailed` should still emit "gpay_setup_failed" with "code&msg". `onActivityResult` should show the same observable effect as before for a sample request. A compile of the whole project catches any caller I missed.